Several button-rendering paths read a default content padding into a local variable and then never use it. This dead local clutters the renderers and may trip unused-variable warnings. The order screen's checkout button and similar buttons should render exactly as they do now, without the leftover read.

In the order screen renderer, the block that builds the total-price button reads ButtonDefaults.contentPadding into a local named contentPadding. The ComposedModifiers.button call after the colors line never uses that local. The call takes onClick, a 38-high modifier, the rounded 10 shape, the colors from ButtonDefaults.colors, several nulls, CoroutineLauncher.buttonContent, the composer and the two int flags. Whatever padding the button ends up with, this local plays no part in it. The same pattern shows up in TaggedComposeLambda, where defaultPadding is read from ButtonDefaultsHolder but the code builds its own buttonPadding Insets instead.

I'll simply delete the unused local and leave the button call, its arguments and the flag values untouched. I won't try to pass the padding into one of the null slots, because that would change layout rather than just tidy it. The only thing to confirm is that reading contentPadding has no side effect the code relies on. It looks like a plain static field read, but I'll check. A screenshot or UI test of the button's size and padding should come out the same after the change.